Waiting for the upload service to start can't be stopped. The task that starts it polls with no time limit, and cancelling it with an interrupt only logs the interruption and keeps waiting. Its progress dialog also stays on screen. A cancelled wait should end promptly and close its dialog, so that a service that never comes up does not leave a stuck spinner and a busy background thread.

Right now startUploadService in UploadServiceStartTask calls UploadServiceControl.start and then loops while UploadServiceControl.isRunning() is false. Each pass sleeps 100 ms. If the sleep throws InterruptedException, the catch logs it and the loop keeps going. So cancel(true), which interrupts the worker thread, does nothing useful. The task only finishes if the service eventually reports running. On top of that, nothing dismisses progressDialog on the cancel path, so it stays showing. The fix is to return from the catch, which ends the wait on interrupt. I also override onCancelled to dismiss progressDialog. AsyncTask calls onCancelled instead of the normal post-execute path when the task was cancelled, so the dialog-closing has to live there. I'm keeping the existing loop rather than adding a timeout, since the request is about cancellation and not about bounding the wait. The comment on the loop needs updating to say that an interrupt now ends the waiting.

The test should build the task without hosting any service, so it never reports running. It shows the dialog, runs the task on the thread pool, and waits a little so the loop is actually sleeping. Then it calls cancel(true) and idles the main looper until the task's status is FINISHED, with a deadline. Finally it asserts the status really is FINISHED and that the dialog is no longer showing.